The home-tab knowledge-book test builds its own inline JSON for the game's answered-questions response. That copy can drift from the seed response the app actually ships for that endpoint. The test should exercise the shipped seed for the question list, so it checks what real seeded data produces and stays in step when the seed changes.

Right now the test writes a hand-built body for "api/v2/games/_/user/game/question" with method GET. That body has a questionList of two entries, hq-1 (right, score 2, answer B) and hq-2 (wrong, score 0, answer A). The games list and the queryQuestions POST are also written inline. The trouble is that this handcrafted response duplicates the shipped seed for the same endpoint. If the seed changes, the test keeps passing on stale data. I'll replace the write with backend.seed on "api/v2/games/_/user/game/question/GET" so the fake backend serves the shipped seed file. I'll also update the comment to say the questions are the seed's.

One thing to confirm: the queryQuestions stub still returns hq-1 and hq-2. Those ids, and probably the catalog and answers too, have to match what the seed's questionList holds, or the report lists nothing. Any later assertions on right/wrong marks or scores also need checking against the seed's values. The test should still pin down that both seeded questions appear in the history report, with their correctness as the seed states it.